Some test code constructs SAM lambdas with fully qualified names inline, like functions.UnaryFunction and connectorapi.Connector in CameraCallbacksTest, or closing.Closer in TaskCallbacksTest. This is noisy and inconsistent with the rest of the file's import style. Tidy these tests so the types are imported and referenced by short name.

In CameraCallbacksTest, applyReturnsFunctionsPendingResult builds a MessageAdapter from functions.UnaryFunction written out in full. deferredConnectorConnectsSubjectAfterHook returns connectorapi.Connector the same way inside onAvailable. Every other type in the file, such as DeferredConnector, PendingConnector and PendingResult, comes in through the import block. These two inline package paths are the odd ones out and make the assertions harder to read. TaskCallbacksTest has the same pattern with closing.Closer, so I'm fixing both files together to keep them consistent.

The fix is to add imports for connectorapi.Connector and functions.UnaryFunction and use the short names at the call sites. I add them in alphabetical order between connector.PendingConnector and futures.FutureCompleter. The thing to check is that no other imported type in either test file is also called Connector, UnaryFunction or Closer. A clash would make the short names ambiguous or point them at the wrong type. Behaviour stays the same. The existing assertions, the assertSame on the pending result and the event order "set" then "subject", still pin down correctness, so no new test is needed.